Two rewarded-ad cases have no test coverage. One is a user rotating the screen after the countdown finishes: that should not grant the reward a second time. The other is an "unblock server" show request when no ad unit is ready: it should just report false. These are the behaviours users notice, and a silent regression would be costly.

The existing presenter test runs the countdown until the close button turns VISIBLE, clicks it, and checks that the events are "result true", "shown", "rewarded", "closed". It never recreates the screen, so a rotation after the countdown could fire "rewarded" again and the test would not notice. I will call screen.recreate() after the countdown, look up close_iv again because the old view belongs to the destroyed activity, and then click. The expected event list stays the same, and that is what guarantees exactly one "rewarded".

I also want a new test for showUnblockServer. It starts the manager with a rewarded_ad_cfg that has one enabled admob_primary unit marked need_proxy, so nothing can be loaded. The test should hear exactly "result false" after idling. It must not see "shown", and it must not hang waiting for a load. Whether need_proxy really makes the unit unavailable here probably needs a look in the manager.